The view model wiring in the app's dependency setup is hard to follow and maintain. The provider that builds the nine screen view models creates classes with unclear names, passes dependencies under vague types, and implements a project-specific provider interface. Its index order is explained only by pointing at an ads configuration. I want each index to create the clearly named view model it stands for, with the application and the shared repository (plus the billing manager for the in-app screen), behind the standard injection provider interface, so screens can get their view models by class.

Today the provider's get() switches on its index from 0 to 8. Each case builds an instance of a class with an unclear name such as sa.b_2 or o_2. It passes in the application, obtained through base.Factories.provideApplication on the component's applicationContextHolder, and the result of adsManagerBundle.get() cast to base.DependencyBundle. Index 7 also receives billingClient.get() cast to payments.PurchaseSource. Any other index throws an AssertionError carrying the index. The class implements provision.InstanceProvider. The only comment on the ordering says it matches class-name keys in AdsComponent's config, and that gives no real reason for the mapping.

The need is readability and a standard contract. Nothing in this file says which screen each index serves, so the factory cannot be connected to view model lookup by class without guessing. I will map the indexes to the nine view models in alphabetical order of their class names. That gives AnalogClockFive, Four, One, Six, Three and Two for 0 to 5, then ChangePosition, InApp and ScreenSaver for 6 to 8. The new ViewModelFactory keeps a list in that same order and picks the index with indexOf, so its list and this switch must always agree. The comment will say that instead of referring to the ads config.

I am keeping the single index-switched class rather than writing nine separate provider classes. ProviderModule already holds nine provider fields, consentStepOne through consentStepNine, and ViewModelFactory reads them in order. A single switch keeps that shape, and the change stays limited to names and types. Implementing javax.inject.Provider instead of the project interface lets these objects sit directly in the Provider array that ViewModelFactory indexes. The application now comes from applicationContextHolder.provideApplication() called on the holder itself, not from a static helper that takes the holder. I still need to confirm the holder exposes that method with the same behaviour.

The casts deserve care. adsManagerBundle.get() will be cast to repository.CommonRepository, and billingClient.get() to billing.BillingManager. Those casts fail at runtime, not at compile time, if the bindings return something else, so I need to check what those two component providers produce after the same renames. The billing extension in the billing package now works on BillingManager, which suggests that type is the right one. The constructor argument order for InAppViewModel stays as it was: application, then the billing object, then the repository. The default branch still throws AssertionError for any index outside 0 to 8, and a mismatch between the list and the switch makes modelClass.cast in ViewModelFactory throw rather than return the wrong model.

Alongside this, the imports change to the viewmodels package, javax.inject.Provider and repository.CommonRepository. LazyProvider moves to the same Provider interface. Anything that still refers to provision.InstanceProvider, the old sa classes, base.DependencyBundle or payments.PurchaseSource needs a look, because it will probably stop compiling or start failing on casts.

A test should pin down the mapping itself. For every class in ViewModelFactory's list, calling create should return an instance of exactly that class, which proves the switch order matches the list. InAppViewModel in particular should be built with a BillingManager. Asking this provider for an index of 9 should throw AssertionError. Asking the factory for a view model class that is not in its list should throw IllegalArgumentException naming the class.